Newly published threads do not reliably show up on their board page. After posting with the forum editor and then opening that board, the 最新回复 and 最新发布 tabs can stay empty even though the board's first page has loaded. A tab whose view appears only after that first page arrives never shows it. Users should see their new threads straight away, newest first, at the top of both tabs. The visible list should match what the board actually holds, whatever order the page and its tabs are set up in.

ForumPlateActivity asks for the board's header data. When the reply comes back, it adds the feed items to a ForumModules object and posts that object on the application bus. The comment there says the pager fragment for the current tab shows these items without making its own first request. ForumPlateReplyFragment and ForumPlatePublishFragment receive the object through their onEvent handlers. Nothing keeps the object once it has been posted, though. A bus post only reaches subscribers that exist at that moment.

That is the cause. If the request returns before a tab fragment has built its view and subscribed, the tab misses the post. It then has no first page and does not ask for one itself, so the 最新回复 or 最新发布 list stays blank until something else reloads it. Whether this happens depends on which finishes first, the network reply or the fragment setup.

My plan is to have the activity remember the last first page it posted, in a firstPage field, and expose it through getFirstPage. Each of the two fragments then checks for it at the end of its setup. In ForumPlateReplyFragment that is after initScrollListen, and in ForumPlatePublishFragment after setupLoadMore. If the host is a ForumPlateActivity and a page is stored, the fragment feeds it to its own onEvent. That reuses the existing handling path rather than adding a second one. I prefer this to changing the bus post to a sticky event, because I don't want to depend on what the bus supports or change delivery for every other subscriber. I also prefer it to giving each fragment its own first request, which would go against the comment's intent and double the network work. The instanceof check keeps the fragments usable inside any other host.

There are edge cases to think about. A fragment that did subscribe in time may also find the stored page during setup and handle it twice. I still need to check whether onEvent replaces the list or appends to it, so that rows are not duplicated. The field is updated just before each post, so a refresh leaves the stored page current. I am not touching the 精华热帖 tab here.

The test should work end to end. It publishes two threads through the editor and its preview. It then opens ForumPlateActivity with a deep link for fid 11 and waits until all three fragments exist. For each of the first two tabs, it clicks the tab and reads the row titles from rv_content. It asserts the exact order: the two new threads newest first, followed by 周末去哪儿 and 欢迎来到社区. It also asserts that the newest row is actually on screen. That pins down both the missing-page race and the ordering.